The trade picker dialog misbehaves in two ways. When the saved value's type part before the dash is not one of the listed types, the initial selection is invalid instead of falling back to the first entry. The panel also opens too short, because the OK button's height counts as nothing when the dialog is first built. Both should be fixed here and in the sibling picker dialogs.

Today `defaultTypeIndex` is `types.indexOf(prefix)` whenever the dash sits past index 0. When the prefix is not in `types`, that yields -1, and -1 is then used as the picker's starting value below `minValue = 0`. The existing comment already promises entry 0 for the no-dash and leading-dash cases, so an unknown type should land there too. The smallest fix is to clamp with `coerceAtLeast(0)` rather than add a separate branch. I also update the comment to list the new case. Any later lookup of names for that type then reads from a valid entry.

The height problem is that `okButton.height` is zero because no layout pass has happened yet when `contentLayout.layoutParams.height` is computed. The picker is already measured with an UNSPECIFIED spec, so I measure the button as well. For its height spec I use `ViewGroup.getChildMeasureSpec` with its own `layoutParams.height`, so a fixed height in the layout is honoured. Then I sum `measuredHeight`. Delaying the calculation until after layout would mean reworking the show animation, so I am not doing that. The Area and School pickers share both bugs and get the same treatment, and the AgeRange, Value and Date pickers get the same button-height treatment. Tests should cover an unknown prefix opening at index 0, and a panel height that includes a non-zero button height.